Today the global component lookup, the component API lookup and container event dispatch on a GECPigeon can only be called in receiver (extension) style. Some callers want to pass the pigeon as a plain first argument, as an ordinary function call. They should get the same behaviour without repeating the logic.

The current helpers exist only as extensions on GECPigeon. They are requireGlobalComponent(c: KClass), which returns the component with a non-null assertion, plus findComponentApi and dispatchToContainers. The last one forwards the protocol lambda to containerStore.forEachProtocol. Some call sites want these as top-level functions that take the pigeon first. I'll add thin overloads that simply delegate to the extensions, so the lookup and dispatch logic stays in one place and the two forms cannot drift apart.

Kotlin compiles an extension function to a static method whose first parameter is the receiver. An overload taking (GECPigeon, KClass) in the same file would therefore clash on the JVM signature. That is why each new function needs its own @JvmName, with names like requireGlobalComponentOf. Java callers will see those names, while Kotlin callers keep the plain names. Callers that need the new form still need a look to switch them over. A test should check that both forms return the same component, that the nullable lookup returns null when nothing is registered, and that dispatch reaches every container.